The ELP/EMDP video screen needs the server's per-month, per-class video record, which comes back in the dynamic questions response. That record says whether the video was watched to the end, where playback stopped in milliseconds, the video id, and the video and PDF links. Today the response bean drops all of it. We also need to pass the whole response between screens, which the bean does not support yet.

CommonDynamicQuestionsResponse is a Gson bean in which each call fills only some fields. Missing keys leave fields null. It has no mapping for the video keys the server sends, so Gson silently discards them. I'll add private String fields for "IsSubmitted", "VideoId", "VideoProgress", "PdfURL" and "VideoURL" with @Expose and @SerializedName, plus getters only, since the app reads them and never builds them. The serialized names are capitalised, which differs from the lowercase "isSubmitFlag" right above. That fits a field doc further down, which already warns that key casing is inconsistent, for example "SchoolID". I keep VideoProgress as a String rather than a number, so callers must parse it and handle null or empty values. Whatever parses it probably still needs a look.

I'll also make the class implement java.io.Serializable so it can go into an Intent extra. The catch is that every nested type it holds, such as whatever lies behind the public data field, must be serializable too. I need to check those nested types. A test should deserialize sample JSON and confirm each getter, confirm that absent keys give null, and round-trip the object through serialization.